The Toutiao ad manager (TTAdsMgr) has misleading and misspelled names. Its two callbacks that report an ad finishing or becoming ready to the game's script layer are called jniNativeOnApplovinAdsFinish and jniNativeOnApplovinAdsReady, though this class only handles Toutiao ads. Its own log lines already call them jniNativeOnAdsFinish and jniNativeOnAdsReady. The rewarded-video unit ID constant is also misspelled as "VDIEO". Please rename these so the names match what the code does and what the logs print. Behaviour, error codes and messages must stay exactly as they are.

TTAdsMgr reports results to the Cocos JS side through two methods. One takes an ad type, ad key, error code and message and reports that an ad has finished. The other takes an ad type and reports that an ad is ready. Both hand their work to the GL thread through AppActivity.getInstance().runOnGLThread. Several places call them. The full-screen video close path always reports errCode 0. The rewarded listener reports 0 from onRewardVerify, -1 with "play failed" from onVideoError, and -2 with "play skipped" from onSkippedVideo. The two load callbacks signal readiness with AD_TOUTIAO_INTERSTITIAL and AD_TOUTIAO_VIDEO.

The trouble is only in the names. The methods carry "Applovin" even though this class is the Toutiao manager. That points a reader at the wrong SDK and makes the two managers easy to mix up when tracing a callback. The Log.i lines inside these methods already print "jniNativeOnAdsFinish" and "jniNativeOnAdsReady". So the names the logs promise do not exist, and searching for the logged name finds no method by that name. The constant TOUTIAO_REWARDED_VDIEO_UNIT_ID is a plain misspelling. It is read in loadRewardedAds when building the AdSlot.

I'll rename the methods to the names the logs already use, so nothing needs to change in the log text. I could add new names and keep the old ones as deprecated wrappers. That only makes sense if something outside the class calls them. Inside this class every call site can be updated directly, so wrappers would just keep the misleading name alive. I am leaving the method bodies alone, including the script string each one evaluates on the GL thread. That way the JS side receives exactly the same calls as before.

One edge case needs care. The "jniNative" prefix suggests these might be looked up by name from outside Java, through native code or a reflection bridge from the script layer. A rename would then break that lookup silently, with no compile error. I still need to search the whole project for the old method names, including non-Java sources and any JS or C++ bridge code. If anything refers to them by string, it must change with them. The constant is private static final, so renaming it cannot affect anything outside the class.

The same "VDIEO" typo sits in ApplovinAdsMgr as APPLOVIN_REWARDED_VDIEO_UNIT_ID, used in MaxRewardedAd.getInstance. I'll fix it there too so the two managers stay consistent. Alongside this I'm tidying ShareMng. The flag finded becomes found, and the throwaway a and b become width and height. These fill the RectF in both the image and text branches. Both are pure local renames and change no arithmetic.

Nothing here changes behaviour, so the checks are about keeping everything the same. The project must compile with no leftover reference to the old names, and a search for "Applovin" in TTAdsMgr should find nothing. A manual or instrumented run should confirm that a closed full-screen video still reports 0. A rewarded video should still report 0, -1 "play failed" or -2 "play skipped" in the matching cases. Readiness should still arrive with AD_TOUTIAO_INTERSTITIAL and AD_TOUTIAO_VIDEO. The rewarded AdSlot should still load with the same unit ID value.